In history, each tab's type filter offers the other tab's types. The Scan tab lists kinds that only fit generated codes, such as "Barcode". The Create tab lists scanned kinds such as Food, Product and Book. So picking a type on either tab cannot find that tab's own records, and the filter is useless on both. Each tab's filter should list the types its own records use. Picking "Product" on Scan should show the scanned product, and picking "Barcode" on Create should show the generated barcode. A regression test should hold this in place.

HistoryHomeFragment sets up two filter views. It calls vScanFilter.setupType(false) and vGenerateFilter.setupType(true), then sends each view's selection to applyFilter with its tab index, 0 for scan and 1 for generate. The flag's name suggests that true means "generate types". But the filter view's list for true holds the scanned kinds (Food, Product, Book), and its list for false holds "Barcode". HistoryListFragment resolves "Barcode" against the generated barcodes. So the two calls are crossed, and each tab offers types its own records never carry.

The fix I want is to swap the two arguments: setupType(true) for the scan filter and setupType(false) for the generate filter. I could instead rename or invert the meaning inside the filter view, so that true really means the generate list. That reaches into the view and into anything else that might call setupType, which still needs a look, so I'd rather not touch its meaning. The catch is that the flag now reads backwards at the call site. I will write a comment there saying what each list holds and that "Barcode" is answered with generated barcodes, so nobody "fixes" it back.

The listener wiring stays as it is: vScanFilter still feeds applyFilter(0, …) and vGenerateFilter still feeds applyFilter(1, …). Both views are still hidden at start. A reset, where the selection is null, still shows every type again. The only thing that changes is which type list each view is filled with.

The test should work end to end through DBRepository and the real HistoryHomeFragment. It should not call the filter view directly, because the bug sits in the wiring between the two. It first clears both the scanned and the generated records. Then it inserts scanned records with formats "Product" and "Website", a generated record with format "EAN-13" and barcodeType 32, and a generated "Text" record. Next it taps iv_history_filter and lays out the filter's rv_type_list so its children exist. It clicks the cell whose tv_select_item text matches the type, then waits for the tab's rl_history_list to settle. It expects two adapter items, probably a date header and one row, and collects the tv_history_content texts.

On the Scan tab, "Product" should yield only the scanned product code. After tapping tv_tab_create and idling the looper, "Barcode" on the Create tab should yield only the generated barcode. The decoys, "Website" and "Text", make sure each filter actually narrows the list rather than showing everything. Before the swap, the first lookup fails, because "Product" is not offered in the scan filter at all.